The view toggle button, which switches between list and table views, reads its icon tint from the theme colors supplied through the composition. The way that value is read no longer matches how the app's colors are provided, so the tint can fail to resolve. The toggle should show the themed tint again in both views.

Today the toggle draws its icon with `IconDefaults.Icon`. The icon and description name the view the user would switch to, based on `$isTableView`. The tint comes from `composer.consume(ColorLocal.INSTANCE)`, which is cast to `AppColors` before its `value` field is read. That cast assumes the composition local holds an `AppColors` object. The project is probably moving to a representation where reading a color has to go through `AppColors` instead of through a cast, so the direct cast and field read are the weak point. I plan to route the read through a static `AppColors.value(...)` accessor that takes the consumed object. I prefer this to tightening the cast, because the accessor puts knowledge of the layout in one place.

The same expression appears in both the `case 0` branch and the `default` branch, so both need the identical change. The icon choice and the description text stay exactly as they are. Other places that read theme colors the same way, such as a balance row reading `.color`, need the matching treatment, and the remaining callers still need a look. A test should compose the toggle with `$isTableView` both true and false. It should check that the icon gets the tint from the provided colors, and that the correct icon and description appear.